The smart-location binding class gives callers no way to reach the smart-location button text view in its layout. Code that wants to set that button's text or click handling through the binding cannot compile. The binding should expose that view as a non-null field.

Right now LayoutSmartLocationViewBinding's constructor only takes the binding component, the root view and the local field count, and passes them to ViewDataBinding. It has no view fields. Callers that need the smart-location button have no typed reference to it. I'll add a public final @NonNull AppCompatTextView named tvBtnSmartLocation. The constructor takes it as an extra parameter after _localFieldCount and assigns it. This matches the pattern in the sibling bindings, such as ViewMyReferralsBinding and NewNoLikesyouViewBinding, so the concrete implementation stays consistent across them. A findViewById lookup at the call site would sidestep the binding contract, so I'm not doing that.

The constructor signature changes, so whatever subclass calls it probably has to pass the view now, and that still needs a look. The view's id in the layout has to map to tvBtnSmartLocation and be an AppCompatTextView. A test should inflate the layout and check that the field is non-null and is the expected view.